With voice control open and no device selector, if the screen is rebuilt while the speech recognizer is still showing (for example, the phone is turned), the spoken command gets lost. The recognizer's result reaches the new screen before it has loaded its device list, so no device is chosen yet and the command goes nowhere. Once loading finishes, recognition may even start again. Instead, a command spoken across a rebuild should go to the saved device as soon as the devices are in, and the screen should then close as it normally does after a command.

Today onActivityResult handles request code 0 right away. It reads the recognizer's word list and acts on it with whatever selectedDevice holds. On a freshly rebuilt activity, the device-loading task (id 1) is probably still running when the result arrives. That means selectedDevice is still null. Later, when the task's post-execute runs without the selector UI, it picks the saved device and then calls startVoiceRecognition, so the user is asked again even though they already spoke.

I can't wait for the task inside onActivityResult. The task hands its result over on the main thread, so blocking there would never end. Instead, when getTaskObjectForId(1) reports a task with status RUNNING, I keep the intent in a new pendingResult field and return. In the task's completion code, a pending result forces the saved-device selection even when the selector UI is on, because the command has to go to the saved device. It also suppresses the usual startVoiceRecognition call, so the recognizer does not reopen.

The subtle point is replaying the result. AsyncTask still reports RUNNING while its post-execute runs. If I called onActivityResult directly from there, the guard would stash the result again and it would be dropped. So I clear the field first and post the replay to the main looper, which runs after the task has finished. If the device list comes back empty, no device is selected and the replayed command probably meets a null selectedDevice, just as it does today. I'm not changing that here. When the recognizer result arrives with no task running, nothing changes.

The test should launch with ARG_SHOW_UI false and wait for the recognizer intent. It then recreates the activity and delivers a "channel up" result to the new instance. It should assert that a command body reaches the livingroom-stb path on the fake server, and that the recreated activity is finishing afterwards.